Tapping the quick-delete button on the mail reading screen does not delete the message reliably. The delete writes to the message store, and that write is not supposed to run on the main thread. Deleting from the reader should move the message to Trash and remove it from the inbox list, the same way star, next/previous and move to Junk already work there.

Today runDeleteSingleMsg calls messageViewModel.delete(listOf(model.message), false) and collects the resulting flow straight into DeleteSingleMsgCollector. The function suspends and is probably launched from a main-thread scope, so the upstream of the flow, including the store write, runs on the main thread. That is the likely cause. I add flowOn(Dispatchers.IO) to the delete flow. The store work then runs off the main thread, while collect keeps running in the caller's context, so DeleteSingleMsgCollector can still update the UI directly. Wrapping the whole call in withContext(IO) would move the collector off main as well, and the UI updates would break. I still need to confirm that delete returns a cold flow whose work all happens upstream of collect.

The reading-screen test currently covers star, next/previous and moving "newer" to Junk. I extend it and rename it to starNextPreviousMoveAndDeleteFromTheReadingScreen. After the reader finishes, it resumes the inbox activity and opens "older". It waits until that message is loaded, then taps btnReadMailQuickDelete. It passes only when the server's Trash holds just "older" and the inbox list has no rows. This needs the inbox companion import from MailListJobsTest.